In the Comms contact list, each contact row has a button that starts a new meeting and joins it, but the button shows no text, so users cannot tell what it does. It should carry a visible, localized "join" label.

Right now the trailing TextButton in ContactCallRow has newMeetingAndJoin as its onClick and an empty content lambda. It renders as a tappable area with no text. There is no accessible name, and nothing tells the user it starts a meeting. The fix is to give it a Text child. I should take the label from resources with stringResource(R.string.comms_join_btn), not a hardcoded literal, because the rest of the Comms and Briefing screens read their labels through stringResource. That keeps it translatable.

This means importing androidx.compose.ui.res.stringResource and com.pelvera.mobile.R into this file. The comms_join_btn string has to exist in the string resources, probably in every locale folder the app ships, or the build or its lint check will probably fail. A Compose UI test should find the row's button by the resolved label text and check that clicking it calls newMeetingAndJoin.